The nullability annotations on our WebChromeClient wrapper come from an unclear `bk.e_2` import instead of the standard AndroidX ones. Lint, IDEs and Kotlin callers can't read that as "nullable". The overridden poster and progress-view methods should carry recognizable nullable annotations.

`InstrumentedWebChromeClient` overrides `getDefaultVideoPoster` and `getVideoLoadingProgressView`. Both pass through whatever the delegate returns, null included, and the comments say the platform default returns null. Today both are marked `@e_2` from `bk.e_2`. It is unclear what that annotation is, and tooling probably doesn't treat it as a nullability marker. I want `androidx.annotation.Nullable`, which states the contract in a form lint and Kotlin interop understand. I'm not adding my own annotation type, because AndroidX is the conventional choice and the same `bk` imports appear across the SDK.

This is annotation-only, so runtime behaviour stays as it is. The same mapping has to be applied consistently elsewhere: `e_2` to `Nullable`, `d_2` to `NonNull`, `g_2` to `VisibleForTesting`. That covers the Flutter Web chrome client, the lifecycle capture, InstallationId, NetworkMonitor and DeviceInfo. The build also needs the androidx.annotation dependency, which I still need to check. No behavioural test is needed beyond compiling cleanly.